The call-log cursor adapter is written against members with unclear single-letter names: a base class called `a`, and fragment calls like `k()`, `b(...)`, `t().b(...)` and `a(R.string...)`. These do not match the public names of the Android support library, so the adapter probably cannot be built or maintained against a normal support library. I want it rewritten against the documented support-library cursor adapter and fragment API, with the same behaviour: row layout, today/yesterday headers, and loading more rows when the list reaches its end. The sibling call-log adapters need the same treatment.

Today `CallLogCursorAdapter` extends `android.support.v4.widget.a`. Its constructor passes `mainLogFragment.k()` and `false` to the super constructor. It overrides two methods both named `a`: one builds a row view with a `CallLogItemHolder`, and the other fills that row from the cursor. Inside them it inflates through `fragment.b(CallLogListFragment.savedState)`. It reloads through `fragment.t().b(0, fragment)` when the cursor sits on the last row (`itemCount - 1`) and `loadingComplete` is false. It turns header dates into localized "today" and "yesterday" text through `fragment.a(R.string...)`. The names are unclear, but the signatures line up with the support `CursorAdapter` and `Fragment` API. So the real targets are `CursorAdapter`, `getActivity()`, `newView`, `bindView`, `getLayoutInflater(Bundle)`, `getLoaderManager().restartLoader(...)` and `getString(int)`.

I am switching to the public names rather than adding a local shim class called `a` that forwards to them. A shim would keep the unclear names alive and spread them to every adapter that shares the pattern. The two overrides map one-to-one by signature, so the row-building and binding logic stays as it is.

Two spots take more than a rename. The super call becomes `super(getActivity(), null, false)`: the public constructor I'm targeting takes an explicit initial cursor, so I pass null, and the adapter gets its cursor later from the loader. The reload becomes `restartLoader(0, null, fragment)`, with null args, the same loader id 0, and the fragment still acting as the callbacks. `getActivity()` can be null if the adapter is built before the fragment attaches, so the construction site probably deserves a look. `getString` also needs an attached fragment, but that holds during binding. The `HashMap` caches and the header date format do not change.

The same edit applies to `CallThroughCursorAdapter` and `CallLogAdapter`, and any new cursor adapter should use the public base directly. A test should check four things. A fresh adapter starts with no cursor. `newView` returns a view tagged with a holder. Binding the last row while loading is incomplete restarts loader 0, and binding it once loading is complete does not. A header dated today or yesterday shows the localized string, and any other date shows the "dd, MMM yyyy" form.